The EML viewer garbles or drops many ordinary messages. Single-part text mails are always treated as base64 UTF-8, so quoted-printable, 7bit or Shift_JIS bodies come out as junk, and the body is cut at the first blank line. An unquoted charset followed by other parameters is misread. Headers without parameters or with unquoted boundaries crash parsing. Multipart text is forced to UTF-8, HTML parts to Shift_JIS, and emoji in subjects break. HTML with '#' or '%' renders wrongly. Parse failures are silently swallowed instead of reaching the error toast. Messages should display correctly in their declared encoding and charset.

Right now the display code makes strong assumptions about message shape. In findContent, a text/plain message's body is read up to the next empty line, concatenated with no separators, base64-decoded and read as UTF-8. That breaks any mail sent as quoted-printable or 7bit, any non-UTF-8 charset, and any body with paragraph breaks. The multipart text paths also hardcode UTF-8, and displayWebViewMutltipart always decodes text/html parts as Shift_JIS. I want the body decoded by the message's transfer encoding and read in the charset the headers declare.

The charset itself is misread. getTextContentType takes everything after the last '=' for the unquoted form, so "charset=Shift_JIS; format=flowed" yields "flowed". I'll delegate to a shared helper in VmgEmlReaderCommon that parses the header value with JavaMail's ContentType and returns the charset parameter or a default, so quoting and parameter order stop mattering; the html part path uses the same helper with Shift_JIS as fallback. A second shared helper takes the CRLF-joined body, the encoding from MimeMessage.getEncoding() (7bit when null) and the charset, and runs it through MimeUtility.decode. That's why the text/plain loop now keeps every line to end of file with CRLF appended rather than stripping breaks: base64 ignores them, and quoted-printable needs them to join soft breaks. The VMG display has the same charset, Content-Type, boundary and body-decoding weaknesses, so it should go through the same helpers.

Header parsing is brittle too. getContentType does substring(0, indexOf(";")), which throws when the type has no parameters; I'll return the whole value when there is no semicolon. getBoundary skips one character after "boundary=" and drops the last one, assuming quotes; taking everything after "boundary=" and stripping quotes handles both forms, still assuming the line ends with the boundary. In the multipart text readers the inner loop waits for the closing "--boundary--" line, so with several parts it concatenates all of them into one base64 string. Stopping at any line starting with "--boundary", and only entering when text is still empty, shows just the first part cleanly.

Smaller defects ride along. The subject rebuild walks char by char, splitting surrogate pairs, so it should step by code point. replaceFileName computes lastIndexOf plus the tag length; when there is no closing tag that sum is less than the tag length and content gets truncated, so I guard on endPos being at least that length. loadData treats '#' and '%' as URL escapes; loadDataWithBaseURL passes the HTML as-is. readContent's catch closes the streams but swallows the error, so a parse failure never reaches the documented toast; rethrowing as IOException fixes that, matching the VMG side.

Resource handling needs care: findContent replaces br via resetBufferedReader without closing the old reader and never closes it at the end, and displayWindowMultipartMixedText leaves br_multi open; both get closes. Since getEncoding and the decode helper throw MessagingException, findContent's catch must cover it as well. Javadoc comments describing the old behavior get rewritten.

Tests should pin: quoted and unquoted charset with trailing parameters; Content-Type without parameters; unquoted boundary; quoted-printable and 7bit text/plain in Shift_JIS; a multi-paragraph body surviving intact; multipart with two parts showing only the first; a subject containing an emoji; HTML without a closing html tag left untouched; HTML containing '#' and '%' rendering; and a malformed file producing the error toast.